The Ct widgets (CtRadioButton and its siblings) still get their custom typeface from the old utils.FontUtils helper. Typeface lookup should come from the shared common utilities instead, so there is one place that decides fonts. Each widget must keep applying the same font it does today.

Right now CtRadioButton's applyFont calls FontUtils.getTypeface(context, attrs). When the result is non-null it calls setTypeface. When it is null, the typeface set by the super constructor stays. CtEditText, CtTextView and CtButton follow the same pattern. I want all four to call MeasurementUtils.resolveTypeface from app.common with the same context and attrs. I could instead turn FontUtils into a thin wrapper that delegates to the new method, but that would leave two entry points for fonts. Switching each import and call directly is simpler, and it means the old class can be removed later without touching the views again.

The null check stays in each view. I still need to confirm that resolveTypeface returns null rather than throwing or returning a default when no font attribute is present. Otherwise views without a custom font would lose the typeface they got from their style. The class comments that name FontUtils also need updating. A test should check two things: a view whose attrs specify a font gets that typeface, and a view without one keeps the typeface set by its super constructor.